In PaperDbManager, the setters for the permissions list and the activity list name their parameter after a different kind of data: `userList` and `notificationList`. Readers may think the wrong data is being stored. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

`setPermissionList` takes an `ArrayList<PermissionModel.PermissionItem>` but calls it `userList`. `setActivityList` takes an `ArrayList<ActivityItem>` but calls it `notificationList`. Both probably came from copying the neighbouring user and notification setters. Each method writes its argument under the "permissions" or "activity" key with `Paper.book().write`. The keys and types are already right, so the bug is only in the names, which suggest the wrong list is being saved.

I'll rename the parameters to `permissionList` and `activityList` and keep the signatures, keys and bodies otherwise unchanged. Java callers pass arguments by position, so no call site needs to change. I'm not renaming the methods or the storage keys, because that would break callers or data already saved. This is a pure rename, so no new test is needed. Existing round-trips of write then `getPermissionList` or `getActivityList` should still return the same data.